Calling the flag or index getters on a navigation action from the offline code selection screen crashes whenever that argument was never set, because a missing key can't be unboxed into a primitive. The getters should instead return the same defaults the bundle uses: false for flags, 0 for the index.

Right now isReleaseParentLock, isFromPunch and getActionIndex cast arguments.get(...) straight to boolean or int. If the caller never put "releaseParentLock", "fromPunch" or "actionIndex" into the map, get returns null and unboxing throws a NullPointerException. The bundle-building path probably already writes defaults for unset keys, so the getters disagree with what the destination actually receives. I could seed the map with defaults in the constructor, but that changes what equals, hashCode and toString see as "set". A containsKey check in each getter is less invasive: false for the two flags, 0 for the index. I'm assuming those match the bundle defaults, which I still need to confirm in the bundle code.

The toString doc comment currently says it prints map values, not bundle defaults. If toString goes through these getters, that wording becomes wrong, so I'll update the comment to say unset flags and the index now show the defaults. I should check how toString reads them. Tests should build an action without setting these arguments and assert the getters return false, false and 0 without throwing. They should also check that explicitly set values still come back unchanged.